On the new-friend search screen, the loading popup stays on screen after a search. When results arrive it is never hidden, and when the request fails the user is stuck behind a full-screen overlay with no way back. Starting a second search stacks another popup on top of the old one. Leaving the screen can also leave the popup and scheduled work alive after the activity is gone. The loading overlay should appear only while a request is in flight and always go away once it ends or the screen closes.

Today `showPopupwindow` inflates the loading layout and assigns a new full-screen, focusable `PopupWindow` to `lpopupWindow`. The search callback's `laodDataSuccess` parses the result into `SearchFriendBean`, then either toasts or sets the adapter, but nothing ever dismisses the popup. Because the popup is focusable and MATCH_PARENT, it blocks the whole screen. A second call simply overwrites the field and leaves the first window orphaned, so it can never be dismissed.

I'll dismiss the popup at the top of `laodDataSuccess`, before parsing, so it goes away even if the toast branch runs. I'll also override `onFailure` in the same anonymous callback to dismiss it. That method probably exists on the callback type with a default body; I need to check that, and also check that it runs on the main thread. In `showPopupwindow` I'll dismiss any window that is still showing before creating a new one, which fixes the stacking. I'll guard every dismiss with a null check and `isShowing()` so a callback after teardown doesn't blow up.

For teardown I'll add `onDestroy`. It cancels `timer` if it is non-null and clears all of `handler`'s pending callbacks and messages, so no queued work touches a dead activity. It also dismisses the popup, which avoids a leaked window. What a test should pin down: the popup is gone after a success with an empty list, after a success with results, and after a failure. It should also check that two quick searches leave at most one popup, and that destroying the activity mid-request doesn't crash when the callback arrives late.